The shared test base lets an exception thrown on a background thread of the app go unnoticed. On a phone such an exception kills the app, but under test it is only printed and the test still passes. Every test built on this base should fail when any thread hits an exception it doesn't catch, and the failure should say what was thrown.

The base class that tests inherit from currently gives each test a fresh phone state, starts a MockWebServer before the test and shuts it down after. Nothing watches for exceptions on threads other than the test thread. The app does real work on worker threads, for example the token refresh in MenuActivity. If code there throws something that is never caught, such as dereferencing a null body, the thread just dies. The test can still pass even though a real device would have crashed. I want to install a default uncaught-exception handler in the @Before method that records every throwable. The @After method should then restore the previous handler and assert that the list is empty, using the list's toString as the message so the failure names the exceptions. I use a CopyOnWriteArrayList because the handler runs on whichever thread crashed. Restoring the handler keeps one test from leaking into the next.

Once this check exists, it will probably expose real crashes. MenuActivity needs to return when refreshedToken.body() is null. MainActivity's cleanup should delete every file in the folder rather than indexing two entries. A test each should pin these down: a refused refresh followed by a successful upload, a leftover extra recording, and a truncated chunked response during login.